Call sites read the vehicle lock state through the `getVehicleLockStatus()` extension function. Most of the core reads vehicle status as properties, so these reads look inconsistent. Callers should use a property-style accessor for the lock status, and the values they get must stay the same.

Right now this file imports `getVehicleLockStatus` from the shared extension package and calls it on `VehicleStatus`. The shared extensions file is getting property forms that simply delegate to the existing functions: `vehicleLockStatus`, `fuelFlapStatus` and `keyLineActivationProperty`. So I can switch the import here to `vehicleLockStatus` and change each call site from the function call to property access. The neighbouring lock-warning classes need the same switch. I'm keeping the old function and not inlining or deleting it, because the property delegates to it and other callers probably still use it.

The getters carry `@get:JvmName` names such as `vehicleLockStatusOf`. My guess is that these avoid clashing with the existing `getVehicleLockStatus` at the JVM level. Since the property only delegates, behaviour should not change. A test should check that the property and the function return the same `VehicleLockComponent` for the same status.